The reader's payment listener still loads batch-purchase offers through the old batch model in the download package, and records purchase status through the old book-status updater. Purchase logic should come from the buy module's batch model and shared buy-status helper, so that the reader and the other purchase entry points fetch offers and record purchases the same way. The book's last purchase time should be sent with each offer request rather than left set on a reused model, so one book's value cannot carry over into another book's request. Behaviour the user sees should stay the same.

Right now, when the reader needs a batch offer and the cache has nothing usable, the listener lazily creates a BuyBatchChapterModel and keeps it in the field mBuyBatchChapterModel. It looks up the stored BookInfo. If one exists, it calls setLastBuyTime on the model. Then it calls loadBatchInfo with the activity, userId, bookId and cid. The resulting wrapper goes into BatchInfoCache under buyBatchKey. If wrapper.data is present, BookStatusUpdater.updateBuyStatus is called with the returned last buy time and the differing chapter ids. The listener's own updateBuyStatus callback also forwards to BookStatusUpdater.

The main issue is where the last buy time lives. It is state on a model that is cached in a field and reused across calls. The setter only runs when BookInfo is not null. So if a later request is for a book with no stored record, the model still holds the previous book's time and sends it along. I want the time to be a per-call value: a local that starts as null, is filled from getLastBuyTime when the record exists, and is passed straight into the request. That also lets the listener stop handing an activity to a data-fetching call.

I could leave the old download-package model in place and only clear its setter before each call. That would keep two batch models alive and leave the mutable-state design untouched. Switching to BatchChapterBuyModel in the buy package and its getBatchBargainInfo call is cleaner. Its argument order is bookId before userId, the reverse of loadBatchInfo, so I have to be careful there. I pass an empty string for the fourth argument. What that parameter controls in the new model still needs a look, so I can confirm that empty is the right default for the reader. For the same reason, every BookStatusUpdater call in this class moves to BookBuyStatusHelper.updateBuyStatus, with the same arguments.

Some things stay as they are. The null checks before the fetch stay. The balance handling on wrapper.data.getUserInfo stays. The BatchInfoCache write stays. The field keeps its name, mBuyBatchChapterModel, and only its type changes. Other callers of the old model or updater probably exist elsewhere and need the same move before the old classes can go. I also need to check that the new model's wrapper exposes the same data, getUserInfo, getLastBuyTime and getBuyDiffCids, as the old one did.

A test should cover two requests in a row on one listener instance. The first is for a book with a stored last buy time. The second is for a book with no stored record, and it should send null, not the first book's time. It should also check that the IDs reach getBatchBargainInfo in the bookId, userId order. It should check that the wrapper is cached under the same key as before. And it should check that buy status is forwarded to the helper only when wrapper.data is present.